On the hosts and DNS screen, pressing Apply with no service selected and nothing modified still starts an apply, which achieves nothing and gives the user no feedback. I want Apply in that case to show a short toast instead of running the operation. The toast should say that no services are selected, or that no direct services are selected when the loaded catalog offers only direct services. Each refused press should show its toast once, and pressing again should show it again. Apply with at least one selection or modification must work as before.

Right now the Apply button's click handler in `body` calls `HostsViewModelActions.applySelection(viewModel)` whenever the button is enabled, and it is enabled whenever `state.isLoaded()`. Nothing checks whether `selectedKeys` or `modifiedKeys` holds anything, so an empty selection goes straight to the view model. The fix belongs in the click handler. It should read the view model's current state at click time through `viewModel.state.getValue()` rather than the `state` captured during composition, which might be one frame stale. It applies only when at least one of those two sets is non-empty and otherwise records a refusal.

The click handler is not a composable, so it cannot emit the toast itself. The toasts here are composable content. The shared content lambda class has variants 20 and 21, which are probably the "no services" and "no direct services" toasts, though that still needs a quick look. I will wrap each in a `ComposableLambdaHolder` kept as a static field, with its own key derived from `KEY`. The handler just bumps a counter held in a cached `mutableStateOf(0)`, remembered next to `confirmReset`. That counter is passed into `body`, so `body`'s signature and its single call site in the column lambda both change.

I am choosing a counter over a boolean because a boolean would need resetting once the toast shows. If it stayed true, a second press would not change anything and no new toast would appear. In `body` I open a movable group keyed by the counter's value. Each refusal then produces a fresh group, so the toast composable is inserted anew and fires once per press, and the previous group is dropped. With the count at zero, the group is empty and nothing shows. The message choice reads `catalog.dnsServices.isEmpty()`: when the catalog has no DNS services, the only thing left to select is direct services, so the "no direct" wording fits. Otherwise the general "no services" message shows.

There are edge cases. If `catalog` is null, the toast is skipped. Apply should already be disabled then, because of `isLoaded()`, but the null check avoids a dereference regardless. The movable group sits before the `catalog == null` replace group and is always started and ended, so the group structure stays balanced on every path. I need to confirm that `KEY + 3`, `KEY + 4` and `KEY + 5` do not collide with keys used elsewhere in this screen. If selections exist only in `modifiedKeys`, that still counts as something to apply, which keeps the reset-like edits working.

The class comment should mention that Apply shows a toast instead when nothing is selected. A short comment by the group should explain why it is keyed by the count, so nobody later turns it into a plain replace group and loses the once-per-press behaviour.

Tests should cover several cases:
- With both sets empty, a press does not call `applySelection` and shows exactly one toast. A second press shows a second one.
- With a non-empty `selectedKeys` or `modifiedKeys`, a press applies and shows no toast.
- When `dnsServices` is empty, the direct-services message appears; otherwise, the general one does.
- Recomposing for unrelated reasons, such as progress messages updating, does not re-show a toast for an old refusal.